The info screen is hard to read and maintain. Its setup code hooks into the fragment lifecycle through short, unclear method names, and it reaches the context, the host activity and string resources through similar single-letter helpers. It should read like ordinary Android fragment code, the same way the settings, history and marks screens are being brought in line. The screen must behave exactly as before: the version label, the web link, the language buttons and the theme choice all stay the same.

Right now the fragment inflates fragment_info in an override called q, and does all its view setup in an override called C(View). That setup sets the version label from k(R.string.version) plus ": 2.1", wires the web link, the language buttons and the theme controls, and reads the "theme" preferences through G(). setLanguage writes app_lang into the "lang" preferences through G(), then takes F() as the activity, calls finish() and restarts it with its own intent. From how they are used, G() returns a context, F() an activity and k() a string. But the names say nothing about that, so the code is hard to follow next to the sibling fragments.

I will map each of these onto the standard Fragment API: onCreateView for inflation, onViewCreated(View, Bundle) for setup, requireContext(), requireActivity() and getString(). I am choosing the throwing require variants over the nullable getters on purpose. The history fragment's old comment says G() fails when the fragment is not attached, and a nullable lookup would quietly turn that into a later null dereference.

The catch is setLanguage. It runs from a click listener, and requireActivity() throws if the fragment is detached by then, so that path needs to keep working. The class declaration still extends x0.n_2, and that needs a look, because these overrides only compile if the base class declares these lifecycle methods.

A test should check three things. The version label reads the localized label followed by ": 2.1". A language button stores app_lang in the "lang" file and restarts the activity. The theme controls reflect the "theme" file that SettingsFragment also uses.